The class that draws a channel row's name, icon and combined content is named ChannelItemContent2. That name says nothing about its role and is easy to confuse with ChannelItemContent, which uses it. It should get a clear name that reflects that it renders channel list item content.

ChannelItemContent builds each row's body by passing a new ChannelItemContent2(channel, pressed, 2) into the composable wrapper handed to l4_2.a. The other ChannelItemContent does the same with menuOpen and case index 5. ChannelItemContent2 is a case-switched content provider: its own comments say indexes 0 and 1 are the name and icon, 3 and 4 are their twins, and 2 and the default combine them. The "2" suffix hides all of that and reads like a leftover copy, so I'm renaming the class to ChannelListItemContent.

The rename must reach every construction site. That means both call sites in the ChannelItemContent classes, plus an import, and the self-references inside the class where cases 2 and the default build the name and icon contents. Nothing else should change. The case indexes, the c1.q_2.c keys and the flag arguments stay as they are, so rendering should be identical. A compile check catches any missed reference. A rendering test should confirm that case 2 and the default still produce the combined row.